One entry in the key name table is misspelled: "DGPALM" appears where the label should be "CGPALM". Users and logs that show key names therefore display the wrong label for that key, and lookups by the correct name can fail. The table should carry the correct name so displayed and matched names agree.

The Key class holds a flat string table of feature-key labels laid out in rows of ten, and empty strings mark unused codes. In the row that starts with "BOOKING", the sixth entry reads "DGPALM". The neighbouring entries follow the system's feature mnemonics (for example "SYSALM"), and the intended label here is "CGPALM", so this entry is a typo. Because the key is probably identified by its position in the table, only the text at that position needs to change. The row keeps its length and every other entry keeps its index, so no key codes shift.

The fix is to correct that single string in place. I won't add an alias or a remapping, since that would hide the mistake instead of fixing it. I still need to search the project for other uses of "DGPALM", such as name-to-code lookups, configuration files or documentation, and update them so that no stale spelling remains. A test should check that the code at that position maps to "CGPALM", that a reverse lookup by "CGPALM" returns the same code, and that "DGPALM" no longer resolves.